The right-triangle solver stores its inputs and results in fields whose names do not match the sides they hold. Side A is kept in sideB, side B in sideC, and side C in a field called sideD, so a comment has to explain the shift. This makes the validation checks and the result formulas easy to misread. A future edit could easily compare or output the wrong side. The field names should match the triangle's labels A, B and C directly. The validation messages and the displayed B, C and y results must not change.

Right now checkSideA parses into sideB and checkSideB parses into sideC. checkSideC parses into sideD and rejects it when sideD <= sideC, with the message "C > " plus sideC. getResults computes sideC as sideB / tan(x) and sideD as sideB / sin(x), then puts sideC under "B" and sideD under "C". The logic is correct, but every name is off by one letter. The comment in checkSideA has to spell out the mapping. A reader checking that C must exceed B has to translate sideD <= sideC in their head. Nothing is broken; the naming is the problem. Sibling calculators, such as the elbow and reducer ones, have the same issue and are being given descriptive names too.

The plan is a straight rename within this class. I add sideA, shift each side down one letter, and drop sideD. The uses then read as A, B and C: checkSideC compares sideC <= sideB, and getResults assigns sideB = sideA / tan and sideC = sideA / sin. The comment in checkSideA is updated to describe the new mapping. The other comments stay valid: B must be validated before C or the comparison unboxes null, and the worked example with A = 10 and x = 30°. I could delete the explanatory comment instead, but it still helps to state that sideA is the side opposite x. Because these are private fields, nothing outside the class should depend on them. I should still search for reflective or string-based references to be sure.

Behaviour must be identical. The error strings " A > 0", " B > 0" and " C > " followed by the stored B value stay the same. The result keys "B", "C" and "y" must carry the same values as before. A test should pin A = 10, x = 30° to B ≈ 17.32, C = 20 and y = 60. It should also check that a C no larger than the entered B is rejected with the B value in the message.